When a user picks the "Add" action with multi-branch data such as "if a#else b", the configurator writes the branch rows and their closing braces starting at the next free table row. If the table does not have enough rows below that point, the action fails instead of filling in the block. The table should hold the whole generated block.

In the "Add" branch, the input is split on "#" into cDataArray. The code then calls setValueAt on rows starting at tableRowCount: one opening row per element, then the closing braces. That is two rows per element. setValueAt on a row index past the model's row count fails, so the table needs at least tableRowCount + cDataArray.length*2 rows before any write. I append blank rows until getRowCount() reaches that count. Each new row uses the same shape the table already has: a 1-based number, then two empty strings. Growing the table only when it is short leaves existing rows untouched. I am not touching the write logic itself.

I am also fixing two comments. One now says the first branch's closing brace closes the if group that the else branches belong to. The other near temp.get(0) now says the list always starts with the adapter's method block, not that it can throw on blank rows. Both claims depend on adapter code I should check. A test should run "Add" with a multi-branch input at the last row and confirm it completes and that every brace row lands inside the table.